SkinDetailV2Activity does not compile. The activity uses generated resource IDs that are not resolved from the app's R class, and the request adapter is declared with a type argument it does not accept. The activity needs to build so the skin detail screen works again.

The activity sits in the com.dorvano.skintest.demo package. Its resources, however, are probably generated under the application package com.mirara.gmmz.android. Without an import, every R.layout or R.id reference tries to resolve against a demo-package R that probably does not exist. Importing com.mirara.gmmz.android.R is simpler than fully qualifying each reference, and I still need to confirm that this is the package the build actually generates R into.

The request in the method that builds par_url declares AppRequestDataNoCacheAdapter with the type argument Installation_bean. The adapter class probably is not generic, and a type argument on a raw class is a compile error. So I will drop the argument from both the declaration and the constructor call, and keep BANNER_URL_my, par_url, net_flag and the Installation_Pars parser as they are.

I should check whether the callback code relied on the type argument, for example through typed results that would now need casts. Other call sites of the adapter may need the same fix. The main check is that the module compiles and the skin detail request still parses its response.